Screens across the app are dismissed through different helpers depending on the base class. Some call closeActivity, others call finishWithTransition. The screen saver activity's close buttons should use the same single, consistently named close helper as the rest of the app, so dismissal behaves and reads the same everywhere.

Right now ScreenSaverActivity, a HostActivity, has two onClose callbacks that call closeActivity(this@ScreenSaverActivity). One is on ScreenSaverIntroductionScreen and the other is on ScreenSaverScreenRoot. Elsewhere in the app, the same dismissal goes through closeActivity on HostActivity and BaseActivity subclasses, and through finishWithTransition in the account screens. The helper has no single name, so searching for how screens close is harder than it should be. That is the whole reason for this change. Since the base classes are moving to one helper named closeScreen, I'm switching both callbacks here to closeScreen(this@ScreenSaverActivity) instead of keeping a local wrapper or alias.

Nothing else in this activity changes. The onActivate and onFinish flows, the saver persistence, and the navigation between the introduction and config routes stay as they are. Whether closeScreen keeps the same exit transition as closeActivity depends on the base class, and I still need to check that. A test should pin down that tapping close on either route finishes the activity the same way it does today.